Three static fields on CollageEditingActivity are named unusedString, unusedObject and isFirstLaunch, yet all three are in constant use. They carry the tapped slot's name, the photo to edit, and a flag saying an edit result is still waiting to be applied. The names hide what the fields do and make the slot-editing flow hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now a fragment's click handler writes "img" plus the slot number into unusedString and the slot's tag into unusedObject, then starts ImageEditActivity with request code 20. ImageEditActivity decodes unusedObject.toString(). When Done is pressed it sets imageUri and sets isFirstLaunch to true before returning RESULT_OK. The fragment's onActivityResult only acts when isFirstLaunch is true. It then blanks unusedString so a repeated result matches no slot, and clears the flag. So the names are misleading: nothing is unused, and the flag has nothing to do with a first launch. It marks a pending edit result. I'll call them selectedSlot, imageToEdit and editResultPending.

This is a pure rename, so the guard, the slot matching and the reset to "" stay the same. I'm renaming rather than moving the values into Intent extras. That would be a cleaner design, but it changes the flow, and the tests drive these statics directly. Every reader has to move in step with the declaration: the shared CollageSlotsFragment, Collage35Fragment, any other collage fragments, and the AppTestBase reset, which still sets the flag to true by default. The doc comments in ImageEditActivity that name the fields need updating too. The existing CollageLayoutsTest cases should keep passing under the new names: a tap records the slot and its tag, and a result that arrives with the flag false leaves the slot's drawable and tag untouched.